The vacancy details screen and several shared view classes are hard to read. Resource references use the full package name inline. Some names say nothing, such as `manager`, `a`, `cost` and `salaryTitle`. There is an unused lambda parameter and a temporary variable that serves no purpose. The text views also read styled attributes by bare numeric indices, so comments are needed to explain them and they break quietly if the attribute order changes. This code should be tidied up without changing any behaviour, so the screens render, load and handle errors exactly as they do now.

Right now VacancyDetailsActivity writes `ru.NorneNo.SmolenskKafeMishka.R` out in full wherever it calls setContentView and wherever it looks up the error_loading string. It holds its VacancyInfoBuilder in a field called `manager`. The click listener on vacancyDetailsButton declares a parameter `v` that it never uses. It also copies vacancyDetailsContainer into a local `container` just so it can be passed along. I'll import R once and use the short form. I'll rename the field to `vacancyInfoBuilder` so it says what the object is. The lambda will take no parameter, and vacancyDetailsContainer goes straight into addVacancyView. One thing to get right: inside the lambda, `it` has to remain the vacancyId captured by `let`. The outer lambda's implicit `it` is shadowed by the one from `let`, and `this` inside it still refers to the activity when NewCandidateActivity.start is called with request code 5.

The same cleanup applies elsewhere. In BaseEditText and BaseTextView, the TypedArray called `a` becomes `typedArray`. The calls to getResourceId(0…), getResourceId(1…) and getInt(0…) change to the generated R.styleable constants, BaseEditText_hintRes, BaseTextView_textRes and BaseTextView_textMode. Those constants give the index within each declare-styleable. I still need to confirm that the order of ViewIds.Styleable.BaseEditText and ViewIds.Styleable.BaseTextView matches the generated styleable arrays. If it doesn't, the named constants would point at the wrong attribute. I'll also update the comments, since they should no longer describe positions. In VacancyInfoBuilder and VacancyListAdapter I'll rename salaryTitle and cost to match what they hold, and I'll inline the single-use `item`.

This is refactoring only, so testing should confirm that nothing changed. The details layout should still inflate. The no-internet dialog should still appear only for NoInternetException. Pressing the button should still open NewCandidateActivity with the vacancy id. Hints and text set through XML should resolve as before, and the accent text mode should still be read from both the attributes and the text appearance. Salary rows should still format correctly, including a formatted 0 when the value is not numeric.